When a second game is loaded into the same game web view, a new loading view is added without removing the one already there, so stale loading overlays pile up. Reloading a page already replaces its loading view, and loading a game should do the same. Login is also being tightened so that a refused channel config stops it before the game list or any login result. The web view should therefore rely on config and game data being present instead of quietly covering for their absence. Likewise, a failure to get a local port or start the local server should surface rather than pass silently.

Today the loading path in CFGWebView fetches the SDK config through GameSdkHelper.getSdkConfig() and adds a fresh LoadingView whenever the config is null or is_hide_loading is 0. It never checks whether progressView already holds a view. reloadPage removes the old progressView first, but the game-loading path does not, so loading a second game in the same view stacks a second overlay on top of the first one, and the reference to the first is lost. The fix is to do the same removal there before a new LoadingView is created.

The many null guards on configData, and the gameInfo == null branch in the close-button placement, exist because login used to go on with an empty config when the channel request was refused. That is changing. A refused channel config is now only logged, and login produces no config, no game list and no result. A game can only be started after a successful login, so the config is present whenever this code runs. Keeping the guards would hide a broken login flow behind a default look. I would rather drop them and let a missing config fail where it is used. The same goes for gameInfo in the close-button placement, which reads screen_half directly now. The engine lookup moves from GameSdkHelper.getGameInfo(gameId) to checking that gGameEngine.gameList is non-empty. The loop below it still matches on g_id, so a known game is found the same way. What happens when the list is non-empty but holds no matching id probably needs a look in the else branch.

For the local server, failing to open a ServerSocket currently logs and falls back to the remote url, and a failed start of localServer logs and does the same. Both failures are meant to surface now, so each wraps the IOException in a RuntimeException. The start-failure path still calls loadUrl(url) and sets currentUrl before it throws, and I should check whether that ordering is what we want. The CFL.error logging goes away in both places because the exception carries the cause.

Other parts move with this. The login code has to stop on a refused channel config, and the callback now hands back the token rather than the refresh token, which the module tests are changed to expect. Callers that might reach the web view without a logged-in session are worth checking, since a null config will now throw.

Tests should pin down several things. After a refused channel config, no login result arrives, /get_game_list is never requested, and getSdkConfig() stays null. Loading two games in a row with is_hide_loading at 0 should leave exactly one LoadingView child. The token passed to the success callback should equal tokenOf for the user, including after the refresh-token retries.